On the my-focus screen, when a "load more" request fails or the server reports an error, the page number still moves forward. The next scroll then skips a page of followed items. The page counter should stay on the last page that loaded, so a failed load-more can be retried without losing data. A pull-to-refresh should behave as it does now.

In `MyFocusPresenter`, two request methods share one pattern. When `type == 1` it is a refresh and calls `requestSuccess(12)`. Otherwise it is a load-more and calls `requestSuccess(22)`. I believe `page` is advanced before the request goes out, though I still need to check that in the caller or just above these hunks. When the response carries an error status, the code calls `requestSuccess(12)` or `requestSuccess(22)` and shows the message, and `onError` shows the message and calls `requestFailure()`. In neither case is `page` rolled back, so a failed load-more leaves the counter one page ahead.

The fix is to decrement `page` in both failure paths: the server-error branch and `onError`. I do this only for non-refresh requests, since a refresh probably resets `page` itself. Decrementing inside the existing `type` checks keeps the change local. Moving the increment to the success path would mean changing the callers. A test should fail a load-more in each method, by both bad status and exception, and assert that `page` returns to its earlier value while a failed refresh leaves it unchanged.